The classroom screen often comes up empty or with just one user. It picks a random id and shows only the user with exactly that id, so any gap in the ids leaves the list blank. It should show a populated list of users up to the chosen id.

Right now ClassroomFragment draws a random value `ran` from 20 to 59 and queries UserModel with equalTo("id", ran). That gives at most one row, and none when no user has that id. The comment already admits the list can be empty. An exact match is the wrong query for a screen meant to look like a classroom full of people. Switching to lessThanOrEqualTo("id", ran) keeps the random sizing but returns every user whose id is at or below the pick. I'm keeping the random bound so the room still varies in size. I'm not dropping the filter, which would return every user and lose that variation. The comment needs rewriting to say the list holds the users up to that id.

Edge cases: if all stored ids are above `ran`, the list is still empty. If ids are sparse, the count is below `ran`. The result should be a live RealmResults passed to classRoomAdapter.setData as before. The adapter probably needs a look to confirm it copes with many rows. A test should seed users with ids around the bound and check that the query includes an id equal to `ran` and excludes `ran + 1`.